The older scanner screens, ScannerActivity and CameraActivity, cannot receive their dependencies from the activity component. CameraActivity is about to call getActivityComponent().inject(this) in onCreate, and ScannerActivity depends on an injected search service (mSearchService) for its image and keyword searches. The component has no inject methods for either screen and nothing that supplies their image chooser. Both screens should be injectable from the activity component in the same way as the other activities. Each should receive the shared BaseActivity members plus its own dependencies, so the legacy scanner flow keeps working.

Today the activity component implementation builds one members injector per screen in its initialize step and exposes a matching inject method for each. That covers ScannerFailedActivity, IqKitScannerActivity, WebActivity, SearchResultFragment and the rest. IqKitScannerActivity's injector is created from the full list of providers: bus, foreground tracker, toasts, alerts, analytics proxy, search service and errors. Neither ScannerActivity nor CameraActivity has an injector field, an inject override, or a provider for ImageChooser. A call to getActivityComponent().inject(this) from CameraActivity would not compile against the ActivityComponent interface, and ScannerActivity's injected fields would stay null.

The interface is gaining inject(ScannerActivity) and inject(CameraActivity), so this implementation has to follow. The existing CameraActivity_MembersInjector is built around a MembersInjector<BaseActivity> supertype injector and not around the individual BaseActivity providers. I will pass it baseActivityMembersInjector, which already fills the bus, tracker, toasts, alerts and analytics members. I could instead feed it the flat provider list, as IqKitScannerActivity's injector does, but that does not match how these two injectors are constructed. The supertype approach also keeps BaseActivity wiring in one place. I'll leave a short comment saying these older scanners go through the BaseActivity injector first, because the pattern differs from the neighbouring lines. ScannerActivity's injector takes the base injector, the image chooser provider and getSearchServiceProvider. CameraActivity's takes the base injector and the image chooser provider.

ImageChooser needs its own provider. It comes from ActivityModule through ActivityModule_ProvideImageChooserFactory, using builder.activityModule and provideContextProvider. I'll wrap it in DoubleCheck.provider so that one component instance, and therefore one activity, always gets the same chooser. A chooser probably holds per-activity state such as a pending image request, so a fresh instance on each lookup would be wrong. The provider must be created after provideContextProvider and before the two injectors that use it, so it goes at the end of initialize after the existing assignments.

One thing to check is dispatch. The ScannerActivity that extends CameraActivity inherits a call to getActivityComponent().inject(this) in onCreate. That call resolves at compile time to inject(CameraActivity), so on its own it fills only the CameraActivity and BaseActivity members. Probably ScannerActivity's own search service field then needs its own inject(ScannerActivity) call, or it has to keep using IQKit.getInstance().getSearchService() as it does now. The ScannerActivity that extends BaseActivity reads mSearchService, so it needs inject(ScannerActivity) somewhere in its lifecycle before handleImageUri runs. I'll look at both.

Other files already move the BaseActivity import to org.tordevel.iqkit.ui.app, so the injector's MembersInjector<BaseActivity> type must refer to that class. baseActivityMembersInjector here has to be for the same class too. The imports for CameraActivity, ScannerActivity, their injectors, ImageChooser and the new factory all need adding. The related ScannerActivity changes (normalizeImage before searchByImage, LoadingDialogFragment, RxUtils) do not touch this wiring.

A test should build the component with an ActivityModule, inject a CameraActivity and a ScannerActivity, and assert three things. The BaseActivity members are non-null. The image chooser is set. ScannerActivity also has its search service. Two injections through the same component should share one ImageChooser instance, and separate components should not.